The intro/profile screen does not keep the user's current status from the profile response. Other fields such as location, zip, designation and experience are read and saved locally, but status is dropped. As a result, any screen that expects it finds nothing. It should be stored alongside the others.

In Intro_Fragment, the JSON response handler copies each profile field into an sp_ variable: location, country, zip, designation, domain, experience and others. It reads each one with jsonObject.getString using a key constant. A later block writes those variables into SharedPreferences through the editor under matching "sp_..." names. The current status is never read there, so it never reaches preferences. I add sp_current_status at both points: a read with the Status key constant next to the zip read, and a putString under "sp_current_status" next to sp_zip. This follows the existing pattern rather than adding a separate request or store.

Things to check elsewhere:
- The sp_current_status field and the Status constant must be declared in this class, and the constant's value must match the server's JSON key.
- getString throws if the key is missing, so a response without status would break the whole parse. I need to decide whether the backend always sends it.
- Whatever screen reads "sp_current_status" should use that exact key.

A test should feed a response that includes status and check that the preference holds that value.